The meeting history list adapter keeps its items in a raw, untyped ArrayList, so the compiler gives unchecked warnings and code that reads from it has to cast. The wanted outcome is a typed item collection, so reads need no cast and wrong insertions are caught at compile time. This matches how the other list adapters are being cleaned up.

In MeetingHistoryListAdapter, mItems is a raw ArrayList. Every read hands back Object, so findItem has to cast each element to MeetingHistoryItem before it can call getMeetingNo. Nothing stops a caller from adding some other type, and that mistake would only show up at runtime as a ClassCastException. I am declaring mItems as ArrayList<MeetingHistoryItem>, which lets me drop the cast in findItem. The loop and the comparison stay exactly the same. I am writing the type argument out in full rather than using the diamond, to match the other adapters that get the same treatment, such as HistoryParticipantsListAdapter and HostMeetingListAdapter.

Runtime behaviour does not change, because erasure leaves the same bytecode. I still need to check every add or addAll call on mItems in this class. Any call that passes something other than a MeetingHistoryItem will now fail to compile, which is what I want. Casts elsewhere in the class, for example in getItem or getView, can probably go as well. No new test is needed beyond confirming that it compiles and that findItem returns the same indices as before.